Turning sound off in the SDK's settings does nothing: `AppUtils.playSound` keeps playing sounds. It reads the `sound_preference` flag from a different preferences store than the one the settings toggle writes to. Sounds should stop when the user turns them off. They should still play when the user has never touched the setting.

Separately, image loading in `AppUtils` (rounded photos and related-app tray icons) goes through calls with unclear single-letter names that nobody can read or maintain. These should use the image library's normal, readable API, with the same loading, sizing and rounding behaviour as today.

Right now `playSound` gets its settings from `PreferenceManager.getDefaultSharedPreferences(activity)` and reads `sound_preference` with a default of true. The settings toggle writes that key into the SDK's own preferences store, not the app's default one. The flag `playSound` reads is therefore probably never false, and the toggle has no effect. The fix is to read through the SDK's preferences wrapper, constructed from the activity. The same key and the same default of true stay, so a missing setting still means sounds play. Only an explicit false silences them. Once that is done, the `SharedPreferences` and `PreferenceManager` imports are no longer needed.

The image code is the other half. `loadImage` builds a `RoundedTransformationBuilder` through chained methods named `a` and `b` that return a `com.d.a.bi`. It then loads with `com.d.a.ak.a(context).a(url).a().a(transformation).a(photo)`. The related-app tray does the same thing with `.a(35, 35)`. I read these as Picasso's `with`, `load`, `fit`, `transform`, `resize` and `into`. I'll replace them with exactly those calls, so the behaviour stays the same: `fit()` for the photo and QR code, `resize(35, 35)` for tray icons.

For the rounding I'll use `RoundedImageBuilder`, which already has readable setters: `setBorderColor`, `setCornerRadius`, `setBorderWidth` (still widened to float) and `setOval(false)`. Its `build()`, and the `RoundedTransformation` it creates, then need to use Picasso's `Transformation` interface. That means renaming the overrides to `transform(Bitmap)` and `key()`. I'd rather switch everything to the library's real names than keep the old names around as aliases, because a half-converted state would keep the unreadable calls alive.

Other places that load images the old way have to change as well. The QR code loads in the deposit address dialog and in `BlockchainAddressCallback` use the `a().a(view)` form, which becomes `fit().into(view)`. While in that callback, the error dialog should dismiss and then run the listener's `onConfirm` when its close button is pressed, wired through `MessageDialog`. There may be other callers of the old names that still need a look.

Tests should cover three things. First, `playSound` stays silent when the SDK preferences hold `sound_preference=false`, and plays when the key is absent. Second, `RoundedTransformation.key()` returns different strings when the border width, radius, colour or oval flag differ, so Picasso's cache doesn't mix up differently rounded bitmaps. Third, `transform` returns a bitmap rounded with the builder's settings.